Several methods across the app have numeric suffixes in their names, such as `runQuery2`, `rawQuery2`, `getVersions2`, `updateCardList2` and `show3`. These names say nothing about what the methods do and make the code harder to read and search. They should get clear, descriptive names. Behaviour must not change.

In this filter class, the `CursorFilterSource` interface declares `runQuery2(CharSequence)`, and `performFiltering` calls it to get the cursor for the constraint. `performFiltering` runs on the filter's worker thread, so `runQueryOnBackgroundThread` says what the method is and when it runs. That name also matches the Android cursor adapter convention that this `CursorAdapter` appears to copy. I rename the interface method and its single call site here. The `CursorAdapter` implementation, which delegates to `filterQueryProvider`, must be renamed in the same step, or it will no longer override anything and the build will break.

The same cleanup applies to the other suffixed names. `YugiProvider.rawQuery2` becomes `rawQuery`, and every caller changes with it: `Deck`, `Booster`, `Card`, `Utils`, `UpdateDialog`, `CardSearchFragment`, `DeckManagerFragment`, and the tests. `getVersions2`, `updateCardList2` and `show3` lose their suffixes too. Their callers probably live in files I still need to check.

This is a pure rename. The existing tests, `UpdateTest` and `AdvancedSearchTest`, already go through `rawQuery2`, so a successful compile and green tests are the real check. No new test is needed.